Server endpoint addresses are hardcoded as full URL literals throughout the app. The friends list's check for whether a chat was already started has its own. Moving servers means editing every call site. Endpoint addresses should be defined once so they stay consistent.

In FriendsListAdapter, the click path computes finalIsReviewed and then calls ApiCall.PostMethodHeaders with a literal URL for checkChatInitiated. That literal points at a different host than the one the other screens use for their calls, and the other screens mix http and https. I think this is drift from copy-pasting addresses, not a deliberate split. I'll confirm that the endpoint really lives on the shared server before relying on that.

The project already has a CommonMethods package. I'll add a Constants entry for this endpoint and reference it, as the other adapters and activities are doing. I won't add a per-call base-URL helper, because one named field per endpoint keeps each call site readable. The payload, headers and VolleyCallback handling stay the same; only the URL argument changes. A test, or at least a manual check, should pin down that the request goes to the intended checkChatInitiated path and that the success branch still behaves as before.